The web view class that NewsWebFragment builds for itself has a `$` in its name, `NewsWebFragment$NewsWebView`. That name is awkward to type and read, and it is easy to confuse with a generated inner-class name. It should be a plain top-level class name, and every place that refers to it should still build and behave the same.

Right now NewsWebFragment builds its view by passing `new NewsWebFragment$NewsWebView(this)` through `Tap.tap` with a `NewsWebViewSetup`. It also builds a type tag with `TypeTags.inner(ownerTag, NewsWebFragment$NewsWebView.class, …)` before calling `Conformance.check()`. The class is a real top-level type: a BrowserWebView subclass that holds the fragment. Only its name looks like an inner class. I'm renaming it to `NewsWebView` and moving its file to match, rather than nesting it inside the fragment. Making it a true inner class would keep its binary name, but every place that casts to it would need touching anyway.

Both uses in the fragment must switch to the new name. NewsWebBinder casts to the type and names it in its doc comment, so it changes as well. I'll search the project for any other `NewsWebFragment$NewsWebView` references, including reflection or string uses. I'm keeping the `TypeTags.inner` call as it is, but I'm not sure that tagging a top-level class as an inner one is right. That needs a look. A test should check that the fragment's created web view is a `NewsWebView` and that `Conformance.check()` still passes.